The preference row on the expenses screen reads its label and switch state through accessors the preference model no longer exposes, so it fails to build. It should show the preference's label text and reflect its enabled value under the model's current property names.

Each preference row in the expenses screen renders a text label with weight 1 and a switch. Today it calls preference.getTitle() for the label and preference.isEnabled() for the checked state. The preference model now exposes those as a label property and an enabled property, with accessors getLabel() and getEnabled(). The old calls no longer resolve, so the row needs to use the new names. Several other screens are being aligned with renamed model fields at the same time, so this is part of one consistent rename and not a behaviour change.

I am only swapping the accessor names. The text styling, the weight modifier, and the switch callback wiring stay as they are. The toggle callback still receives the preference, not the new value, and it is still keyed on changedInstance(preference). Other call sites of getTitle or isEnabled on this preference type probably need the same update, and I should search for them. A UI test should check that the row shows the preference's label and that the switch is checked exactly when enabled is true.